Several classes get the GMT time zone through the `j$.util.DesugarTimeZone` helper instead of the standard Java API. This ties plain source code to a build-time support class. Every one of these lookups should use the platform's own `java.util.TimeZone`, so the code builds and reads as ordinary Java.

Right now `SleepDayData` builds a `Calendar` from `getSleepDayDataTime(timestamp)`. It then switches that calendar to GMT through `DesugarTimeZone.getTimeZone("GMT")` before reading `timeWithTimeZone` for the day query. The same helper is imported in `SleepRepository`, `HomeChartTask`, `SleepDataLoader`, `TimerSettingsActivity`, `ReminderClickListener` and `SleepChartRenderer`. Each of those only asks for GMT. `java.util.TimeZone.getTimeZone("GMT")` returns a `java.util.TimeZone` directly, which is exactly what `Calendar.setTimeZone` and `SimpleDateFormat.setTimeZone` take.

So I replace the import and the call one-for-one in every file rather than adding a shared GMT constant. That keeps the change mechanical and leaves the surrounding calendar logic untouched. Behaviour should not shift, since the zone ID is unchanged.

Other files that use `DesugarTimeZone` still need a search so the swap is complete. Tests should pin the results for a fixed timestamp:
- the GMT-midnight-plus-1-ms value used in the sleep queries;
- the formatted timer text, where 90000 seconds shows as "01:00:00".